TrackSharer still looks up its share message, "no tweet app" toast and null-song toast through the CoreResources.Strings wrapper. Other screens now read these resources straight from the module's generated R class. Bring TrackSharer in line so it doesn't depend on a separate, out-of-step resource indirection.

Right now TrackSharer gets three strings through CoreResources.Strings. The first is share_general_status_message, which it formats with the artist name, album name and share URL to build the post text. The second is no_tweet_app, shown when ActivityNotFoundException is caught. The third is msg_null_song, shown when LyricsValidator rejects the track. Sibling classes such as DeletePlaylistActivity, SpotifySettingsFragment and StoreFragment are moving from their wrapper classes to R.string, R.id and R.layout. Keeping this file on CoreResources would leave it as the odd one out and tie it to a wrapper that is being dropped.

I'll switch each lookup to the matching R.string entry and keep the format arguments and the length-trimming logic exactly as they are. I still need to confirm that the R class visible here has these three names, and add an import if the package differs. A test should check that the formatted share text and both toasts still resolve to the same strings.